The continuation class for the feed is wired to the wrong suspending call: it holds a PageLoader and resumes PageLoader.load, but it belongs to ReelsLoadMore.emit. It should hold and resume ReelsLoadMore.emit, so a suspended reels load-more picks up where it stopped.

Right now StateMachineContinuation stores a PageLoader in both the final loader field and the savedLoader slot. Its constructor takes a PageLoader, and invokeSuspend sets the high bit of label with Integer.MIN_VALUE and calls loader.load(0, this). The state machine it drives is the one inside ReelsLoadMore.emit, so resuming into PageLoader.load re-enters the wrong function with a label and result it never produced. I am retyping the loader field, savedLoader and the constructor parameter to ReelsLoadMore, and having invokeSuspend call emit(0, this). I am also updating the header comment so it names emit.

I am keeping the label, result and MIN_VALUE marking exactly as they are, because emit probably relies on that flag to recognize its own continuation object. The comment inside invokeSuspend still says "load". It needs a look, but it does not affect behavior. Any call site that constructs this continuation with a PageLoader has to pass a ReelsLoadMore instead. A test should suspend emit once, resume it, and check that emit is re-entered with the same continuation and returns the resumed result.